The side navigation rail does not work. When the app lays out its wider-screen navigation, the rail's content block reaches a path that only throws an "unsupported kind" error, so nothing renders there. It should draw the full rail: the PrintDeck logo, with the lime or light mark chosen by theme, then the title and one entry per destination. The current destination is highlighted, and the Help entry carries the announcement badge. Spacing and text sizes should scale with the rail's width. Tapping an entry should navigate. The bottom-bar layout is unaffected, but tablets and landscape phones need this fixed.

In ComposeBlock's invoke, the switch on kind sends kinds 0, 1 and 2 to the same place. That place throws an UnsupportedOperationException with "ComposeBlock kind " plus the number, and a comment says those kinds are kept elsewhere until their names are joined. Kind 1 is the rail's body inside BoxWithConstraints. Any screen that composes the rail therefore fails at once. The scaffold chrome now shows the rail whenever the width class is not COMPACT, so this path is no longer rare. I'll give kind 1 its own case and leave 0 and 2 on the throwing path, with their comment updated to match.

The body follows the same restartable pattern as the other BoxWithConstraints kinds. It wraps p1 in Vj, gets the composer from p2, and builds the changed mask from p3. If the mask says nothing changed and the composer can skip, it calls $composer.A(). Otherwise it composes. The sizing comes from the box itself: below 520 is compact, from 520 up to below 620 is medium, and anything else is large. Padding, logo box, title size, title gap, item spacing, icon size, label size and indicator width each have three tiers. The logo corner has two, and item height is always 48. One subtlety is that whether labels are shown does not come from these local flags. It comes from dimens.widthClass being WidthClass.MEDIUM. I'm keeping the two separate on purpose, because the rail width itself comes from dimens.railWidth and the window class decides the label mode.

The layout nests a Column holding the logo Box, a spacer, the "PrintDeck" title, another spacer, and a weighted inner Column for the items. The logo painter depends on the localLimeLogo composition local. Each item compares itself with the current destination by reference. Only NavDestination.Help gets a badge, computed from the fifth and sixth lists; every other item passes null. I could have written the click lambda as a plain allocation. Instead I remember it under a group key, and it is rebuilt only when onSelect or the item changed. The non-short-circuit | is deliberate, so that both g calls record their slots on every pass. Skipping one would shift the slot table.

The closing call to HashUtils.endGroups has to match what is still open at that point: the loop group and the two nodes, the outer column and the items column. The logo box is already closed with r(true) right after its image. If I get those flags wrong, the composer's group stack goes out of balance. That is the edge case I have to watch most closely, and the flags must change whenever the nesting changes.

This depends on other code. NavigationUiKt needs a NavDrawerItem that takes its arguments in the order I pass them, with a changed value of 3072, so that the destination's own label and icon resources are used as defaults. The caller that builds this block has to fill first through seventh in the order the case reads them: dimens, theme colors, the destination list, the current destination, the two announcement lists, and onSelect. I should check that site. NavDrawerContentRestart probably expects this block to exist as well.

Tests should pin the tier edges. Widths of 519, 520, 619 and 620 should land in compact, medium, medium and large respectively. Only Help should show a badge, only the current destination should be selected, labels should be hidden exactly when the width class is MEDIUM, and a tap should call onSelect with that item. Kind 1 should no longer throw, while kinds 0 and 2 still do. A recomposition check with unchanged inputs should also confirm that the group balance holds.